Reading SEED volumes gives wrong results in two cases. When a volume has a blank record ahead of its data records, the reader drops the wrong record, so data after the blank is lost. When a mini SEED file interleaves channels, for example records for channels 0, 1, 2, 0, 1, 2, segments end up in the wrong trace or are discarded, instead of one complete trace per channel. Separately, the reader and writers leave file handles open when reading or writing fails partway, such as on a short final record. All three should behave correctly.

There are three separate faults in SeedManager, and I want to fix all of them together. The smallest is resource handling. In the two write paths, a FileOutputStream is opened, written and closed in sequence, so a failing write skips the close. readSeed has the same problem twice. The first pass reads the logical record length and version and then closes the stream. The second pass loops over records and can throw a SeedReaderException when the last record is shorter than getLogicalRecordLength(), and it leaves the stream open when it does. I'll wrap each use in try/finally and close in the finally. Since the code uses explicit streams and raw Lists throughout, I'm staying with try/finally and not switching to try-with-resources. The exception types callers already see stay the same.

The blank-record branch is the subtle one. In the ' ' case, a record is dropped if its control header trims to empty or if the next three characters from the stream are blank. The code calls i.remove() to do that. remove() on a ListIterator deletes whatever next() or previous() last returned. The task says the record after the blank one vanishes, so by the time this branch runs the iterator has probably moved past the blank record. I still need to check where i advances in that loop to confirm it. Stepping back once with i.previous() and then calling remove() makes the removed element the blank record itself. I'll do that in both blank checks, since both sit at the same iterator position.

The trace-assembly loop has the worst fault. It walks the data records and collects segments in a SegmentList until the channel changes. Then it looks up traces.getTrace(previousChannelInfo). If no trace exists, it adds a new Trace with the collected segments and starts a fresh list. If one exists, it sets segments = trace.getSegmentList(). That throws away the segments just collected for the previous channel, and the first segment of the new channel then lands in the old channel's trace. After the loop, the final lookup only handles the case where no trace exists yet, so the last run of segments is dropped when the channel appeared earlier. None of this shows up when each channel's records are contiguous, which is probably why it went unnoticed.

The fix is to copy the collected segments into the existing trace's list, one by one through getSegmentCount/getSegment/addSegment. After either branch, the loop starts a fresh SegmentList before adding the new record's segment. The tail gets the same append-when-present branch. I'm not sharing the list object with the trace, because that aliasing is exactly how the bug arose. updateTraceMinMaxTimeAndSamples still runs over every trace afterwards, so the times and sample counts reflect the merged segments.

One edge case: a trace that receives a second run of records will have several segments in its list at this point. The test expects one segment per trace, so rationalizeAllData, or whatever merges contiguous segments, has to join them. I need to confirm that step runs after this assembly and handles segments appended out of their original order.

The tests should pin down both read bugs. For the blank record, I'll write a SEED volume, insert a record of spaces just before the first data record, read the file back, and check that every trace's segment list matches the original. For interleaving, I'll set samples that alternate widely, so that each trace needs two 4096-byte records and the file has six records. Then I'll rewrite the record order as 0 1 2 0 1 2, read it back, and assert three traces with the right station names, one segment each, and samples matching the written ones.